Breeding two Speedrunner Technoblade Pigs gives a plain vanilla pig as the baby, not another Technoblade Pig. The offspring should be the same custom entity type, so the mob can reproduce itself and keep its special goals and behaviour.

The breeding hook method_5613 returns super.method_6574(world, entity), which calls the superclass's own child factory. Since the entity extends class_1452, that produces a base class_1452 child, which is why the existing test expects class_1452.class as the offspring class. The javadoc even says it delegates to the superclass rather than the overridden method, so the inheritance is the cause. The fix is to build the child directly as a new SpeedrunnerTechnobladePigEntity. This needs the registered entity type constant, SpeedrunnerTechnobladePig_ENTITY on the SpeedrunnerTechnobladePig mod class, plus the import.

Calling super.method_5613 instead would probably still end up in a base-type factory. Constructing our own type is the clear path. The partner argument goes unused, which is fine because only same-type breeding matters here. The javadoc needs updating as well. The test should assert that method_5613(WORLD, pig).getClass() is SpeedrunnerTechnobladePigEntity.class.